The callback class in app.listeners that runs after a file request succeeds is named FileUploadRequest. The name suggests an upload request, not a callback for sound-to-text results. I want it renamed to say what it is, with every user updated, so readers are not misled.

Today AudioUploadHandler takes a FileUploadRequest as its successCallback and keeps it in a field. That type is not a request. Its class comment says it is a SuccessCallback that keeps the request's arguments so the request can be sent again. Its fields are the activity, the server file id, the uri, the file name and the extension. The name hides this role, so I am renaming the class to SoundToTextCallback. I keep the class where it is and leave its constructor signature and fields as they are, so behaviour does not change.

This is a pure rename. Every reference has to move with it. In this file that means the import and the constructor parameter type. I also have to update MediaRequestListener's kind-1 constructor, and the code in ChatActivity that builds the callback. Any reflection or string-based lookups of the old name probably don't exist, but I should still search for them. A compile check is the real test. An existing upload or sound-to-text flow test should also pass unchanged.